Some code returns the Kotlin unit value and implements Kotlin function types under unclear short names such as `ei.b0_2.a`, `ri.a_2` and `i1_2`. This makes lambdas and collectors hard to read and to match against the Kotlin standard library and Compose APIs. Each of these references should use its real, readable name, and behaviour must stay exactly the same.

In `FlowProducerCollector`, each branch of the switch hands a collector to `this.flow.b`. Every branch has one rule: if the result is `ji.a_2.COROUTINE_SUSPENDED`, it passes that result on. Otherwise it returns `ei.b0_2.a`, which acts as the Unit singleton. That name is unclear, and so are its siblings in other classes, such as `ri.a_2` for Function0, `ri.c_2` for Function1 and `i1_2` for MutableState. I will write `kotlin.Unit.INSTANCE` in all three branches. The suspension check stays exactly as it is, so control flow does not change. I am leaving `ji.a_2.COROUTINE_SUSPENDED` and the `b` call alone for now, because they belong to a separate rename.

The same substitution has to happen across the other lambda classes. There I also switch the implemented interfaces to `kotlin.jvm.functions.Function0`/`Function1`/`Function2` and the state fields to `MutableState`. The substitution is only correct if `ei.b0_2.a` really is the same object as `Unit.INSTANCE`, and that still needs a check. A test should confirm that each branch returns Unit when collection completes and passes the suspended marker through unchanged.